The C-typed per-instance memory's RTE type definition is handed out as a type object, so every consumer has to turn it into a typedef line on its own. Consumers should get the finished typedef statement directly, e.g. "typedef uint8 Rte_PimType_C_T[4];", so the text is the same everywhere.

Right now CTypedPerInstanceMemory.getRteTypeDefinition builds a CTypedPimType from the PIM's type definition and returns the AbstractImplementationDataType that createTypeReference produces for m_implementationDataType's name. Whoever emits the header then has to call generateTypeDefinition on it and add the terminating semicolon. That formatting detail belongs with the PIM, not with every caller. So I change the return type to String, call generateTypeDefinition on the created reference, and append ";". I keep the same construction path rather than reworking CTypedPimType, since only the output form is in question. The javadoc gets the concrete example.

Changing the signature breaks every caller that still expects a data type object, probably the header or template code that prints PIM typedefs. Those callers need a look and must stop adding their own semicolon, or the output gets ";;". A test should create a C-typed PIM with an array type and check the exact string, including that there is exactly one trailing semicolon.